The puzzle screens do not work today. The option tiles, the letter grid and the scaled puzzle layers build a remembered semantics or graphics-layer block and then cast it to the wrong function type before passing it to Compose's semantics and graphics-layer modifiers. The day-streak card and the kids navigation bar have the same kind of mismatch. These screens should render with their accessibility semantics in place. That matters for screen-reader users, and also for automated tests that start the app, read the on-screen texts and tap options through the semantics tree.

In the puzzle screens, each block is created once and then reused. The code checks the composer's remembered value, creates an object such as OptionSemantics, SemanticsBlock, SemanticsLambda or GraphicsLayerScale if needed, and stores it with updateRememberedValue. It then casts the result to ValueCallback and passes it to Semantics.semantics, Semantics.semanticsDefault or the graphics-layer helper. This happens at five places: the option tile's semantics, two graphicsLayer scale blocks, the height-constrained box's semantics, and the letter grid's joined-string semantics.

The problem is the cast target. Compose's semantics and graphicsLayer modifiers take a one-argument Kotlin lambda, which is kotlin.jvm.functions.Function1. ValueCallback is an unrelated interface. It is probably unclear which ValueCallback this file even resolves to. If the remembered objects implement Function1 and not ValueCallback, every one of these casts fails once the screen composes. Even if something else lets the code build, the screen would not work. The remembered classes and the signatures of the helpers they are passed to still need a check to confirm each one actually is a Function1.

My fix is to cast to kotlin.jvm.functions.Function1 and write the fully qualified name at each site, not add an import. The reason is the navigation file. There a bare Function1 is used, and that simple name may already resolve to some other type in those files. Writing the Kotlin name out in full removes that ambiguity at each site and keeps the change local. I could instead change the helpers to accept ValueCallback, but that would mean wrapping every block and would drift away from the Compose API these helpers forward to.

The same pattern appears in other places, so they need the same correction:
- the semantics setter in DayStreakCard, passed to Clickables.semantics;
- the two tab-selection callbacks in KidsNavContent, handed to NavTabBar.

I also want to search the project for any remaining casts of remembered blocks to ValueCallback, or to an unqualified Function1 that points somewhere else. A missed site would fail the same way, but only when that particular screen is shown. Nothing else about these sites should change: the remember keys, the endGroup/end calls, and the mergeDescendants flags passed to semantics stay as they are.

A test should start MainActivity under Robolectric and let the main looper idle. It should then reach a puzzle screen and read texts and content descriptions from the semantics nodes. That pins down several things:
- the option labels set by the semantics block appear;
- the letter grid exposes its joined description;
- tapping an option through its onClick semantics action works;
- the day-streak row and the kids tab bar can be read and tapped.

With the wrong cast, any of these paths would throw during composition, so simply reaching and reading each screen already guards against a regression.